The "No Internet Connection" toasts in Exclusive_Fragment pass a bare literal 1 as the duration. One of these calls even carries a comment explaining that 1 equals Toast.LENGTH_LONG. This makes the code harder to read and depends on a platform constant's numeric value. Lint tools may also flag the literal as an invalid duration. I want every one of these toasts to state the long duration through the framework's named constant. The user-visible behaviour should stay exactly the same: the same message, shown for the same long duration.

Right now Exclusive_Fragment shows "No Internet Connection" through Toast.makeText with a hard-coded duration of 1 whenever AppController.getInstance().isOnline() is false. This happens in several places: the branches that load Const.URL_Headlines and Const.URL_Headlines_Fav before calling SEND_HEADLINES_SERVER(), both in the nested click-handler branches and in the top-level branches. It also happens in the branches that clear the search field and reload. One occurrence has a comment saying 1 is the same as Toast.LENGTH_LONG. That comment is a sign the literal isn't self-explanatory. Android annotates the duration parameter as a @Duration int, so a raw integer probably triggers a lint warning too.

The fix is to use Toast.LENGTH_LONG at every one of these call sites and drop the explanatory comment, since the constant says it itself. Because the constant's value is what the comment claims, nothing changes for the user. I considered pulling the repeated toast into a helper method, or moving the message into a string resource. That would be a broader refactor of the repeated if/else pattern, though, and the task is only about the duration argument. So I'm leaving the message text and the structure alone.

The edge case is making sure I don't miss any occurrence in the file. Other fragments may copy the same pattern and probably deserve the same cleanup later, but that still needs a look. There's nothing meaningful to unit-test here beyond checking that the file compiles and that lint no longer reports a wrong duration argument for these toasts. A quick manual check with the network off should show the same long toast as before.